The hand-maintained GraphQL response adapters still build their adapters through the `Adapters` holder, using underscore-prefixed calls such as `Adapters._list_2(Adapters._obj(X, true))` and `Adapters.StringAdapter`. Some files spell these out with fully qualified package paths on long wrapped lines. These entry points look internal and are hard to read. The Apollo API also exposes them as top-level adapters and extension functions, so they should be written that way. The adapters should then read like idiomatic Apollo Kotlin code. The JSON read and written must stay exactly the same, including the buffering that fragment rewinding depends on.

Today, each `Data` adapter in these query adapters reads its list field through a nested call on `Adapters`: `_list_2` wraps `_obj(Device, true)`, or for chats `_nullable` wraps both. Each per-item adapter reads and writes `__typename` through `Adapters.StringAdapter`. The `true` passed to `_obj` is the important part. The comments explain that it buffers each element so the item's `fromJson` can rewind and read the same object a second time for the fragment. Whatever form I switch to has to keep that flag.

The issue is style and API surface, not behaviour. The underscore names look like they are not meant to be called directly. In this file they are also fully qualified, which forces awkward line wraps. Apollo offers the same building blocks as top-level `StringAdapter` and as extension functions `obj`, `list` and `nullable` on `Adapter`. With those, the nesting reads inside-out as a chain: `Device.obj(true).list()`. In the chats adapter it becomes `UserChatgptDialogue.obj(true).list().nullable()`. The wrapping order has to stay the same: the object adapter is innermost, then the list, then nullable outermost. The chain expresses exactly that order. I could instead keep calling `Adapters` and only add an import to shorten the lines, but that keeps the odd names. Using the extensions is the form the other adapters can share.

In this file I add imports for `StringAdapter`, `list` and `obj`, and rewrite the `Data` list field in both `fromJson` and `toJson`. I also rewrite the `Device_group` object field on `Device`, where `Adapters._obj(Device_group, true)` becomes `Device_group.obj(true)`. Every `__typename` read and write switches to the unqualified `StringAdapter`. The fragment adapter calls (`DeviceImpl_ResponseAdapter`, `DeviceGroupImpl_ResponseAdapter`) and the field names stay as they are. The same treatment goes to the other query adapters. Where a file imports `Adapters` directly, that import goes away once nothing uses it. The chats adapter also needs the `nullable` import.

Edge cases are few. The `device_group` field keeps its buffered object adapter, so its nested fragment can still rewind. Nullability must not shift. Here the lists have no `nullable()`, matching the old code, and only the chats field keeps the nullable wrapper. The key in `toJson` is still written even when the value is null. I should confirm that the Apollo version in use exposes these extension functions with the `buffered` parameter and the top-level `StringAdapter`. Otherwise the files will not compile.

A test should round-trip a response through each `Data` adapter: a list of objects that carry both the query's own fields and the fragment fields. It should assert that the parsed model holds the fragment data, which proves the buffering survived. It should also assert that the serialized JSON is unchanged, with fragment fields flattened into the same object after `__typename`. For chats, a null `UserChatgptDialogue` should parse to null and serialize with the key present.